The chat message factory is reused across messages, so a message that does not set role or content can show the role and text left over from the previous message. Each message should start from an empty role and content so parsed results never mix data between messages.

Right now packMessage in BaseChatMsgFactory overwrites code, msg, serverTime and msgData on every call. After that it branches on dataType and contentType, checking live chat first. role and msgCon are set only on some of those paths. Because the factory instance is probably reused for every incoming message, any path that skips those two fields leaves the previous message's values in place. A subclass building a ChatMsgInfo then picks up a stale speaker or stale text. I want to reset role and msgCon to null right after reading the envelope and before any branching, so every branch starts from a clean state.

I'm not clearing every field. Other fields keep their old values by design, and the doc comment should say exactly that: only role and msgCon are cleared. Subclasses that read these fields must cope with null, which is worth checking. A test should feed one message that sets both fields, then one whose path sets neither, and assert both are null afterward.